When Android recreates the pub/splash fragment, for example after a rotation or after the process is killed and restored, it fails because the fragment has only a two-argument constructor. The fragment should survive recreation and still know which activity to open next and which Flurry app id to use.

Right now PubFragment has only a constructor taking nextActivity and flurryAppId, and it stores them straight into fields. When the framework restores a fragment it calls the public no-argument constructor through reflection. Because that constructor does not exist, restoring the fragment fails. Even if it did exist, the fields would be null, since nothing stores them across recreation. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment.

I add an empty public constructor with a short note on why it exists. I leave the two-argument constructor in place so existing callers keep compiling, but it now only builds the Bundle, using putSerializable for the Class and putString for the id. onCreateView reads both values back from getArguments() before it inflates anything, so nextActivity and FLURRY_APP_ID are set on both a first creation and a recreation. Class is Serializable, so putSerializable works for it.

A test should create the fragment through the two-argument constructor and check that the arguments hold both values. It should also check that recreating the fragment, for example on a configuration change, keeps the same nextActivity and Flurry id. The project probably also has lint checks about fragment constructors, and those are worth a look.